JoinGroupTask takes its completion callback as the unclearly named h6.c_2 type and calls it through c(). The surrounding view-model code is moving to the standard Kotlin function types, so this task should accept a plain one-argument Kotlin function and call it in the normal way. That keeps callers consistent and lets them pass ordinary lambdas.

At present JoinGroupTask stores its callback as an h6.c_2 and, once the join attempt finishes, calls callback.c with the boxed joined flag, after either succeeding or setting the "加入群聊失败" notice. GroupActionHandler builds this task in its kind 0 case and hands over its own callback. That handler, CardSharing, BindAddressTask and OpenFavoriteTask are all being moved to kotlin.jvm.functions.Function0 and Function1 at the same time, so this field also has to become a Function1. Otherwise the handler's callback would no longer match the constructor.

The fix is to change the field and the constructor parameter to Function1, call invoke instead of c, and import Function1. The callback should still be invoked exactly once, with Boolean.valueOf(joined), on both the success path and the failure path. A test should build the task with a plain lambda and check that it receives true when the join works and false when it fails, with the notice set in the failing case.